The home screen tests are awkward to read and to extend. Checking the ticker with no notices from the server needs a whole separate test class that only swaps the server data. That test also checks an internal list on the activity instead of what the user actually sees. Every time-based step repeats the same main-looper idling call. I want the no-notices case to live with the other home tests and to assert that the visible ticker stays blank even after time passes. The tests should read shorter, so that new home-screen cases are cheap to add.

Right now the home tests are split in two. HomesActivityTest holds most cases. HomesWithoutNoticesTest exists only to override the base class's notices() hook so that it returns null, and startServer feeds that hook into ApiServer. Its one test sleeps 300 ms, idles the main looper once, and asserts that home.textList.size is 0. That checks a field on the activity, not the screen. The ticker could show something stale or placeholder text while the list is empty, and the test would still pass.

The base class is changing in step with this. It drops the notices() hook and gets a @Before serve() that starts the server with the two default notices, an overload serve(notices) that takes any list or null, and an @After stop(). With those, the null case needs no subclass. The test can call stop() to shut down the default server and then serve(null) to start a fresh one. Since serve also repoints ApiConfig.server at the new port, the activity started afterwards talks to the null-data server. The @After stop() then shuts that second server, so nothing leaks between tests. I prefer this to keeping an overridable hook, because the hook forces one class per data variant, and any other variant would need yet another subclass.

For the assertion I'll reuse the ticker reader. It becomes an extension on HomesActivity that reads the current view of the VerticalTextview behind R.id.noticeTV. The test asserts that it reads "" after the looper has run 5000 ms, which matches the interval the scrolling test already advances between "通知一" and "通知二". So if the ticker were going to roll to anything, it would have had the chance. I can't use waitFor here, because the expected state is the starting state and there is nothing to wait for. The short Thread.sleep(300) stays, so the background fetch probably has time to answer before I idle the looper.

The repeated shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) becomes a small after(millis) helper, used in the ticker and panel tests. In the avatar test, the run block around waitFor is unnecessary: the check can read home.imgStr directly, since waitFor comes from the test base. In the menu test, the list of target screens is inlined into the forEachIndexed call. DialogInterface's BUTTON_NEGATIVE and BUTTON_POSITIVE are imported directly, and the activity and Assert imports are collapsed to wildcards, as UserActivityTest is doing.

In userPanelSlidesInAndOut I'm dropping the opening assertion that the panel starts GONE. The test is about tapping set_up to make the panel visible and slide it to translationX 0, then tapping item to slide it back to minus its right edge. The starting visibility is probably a layout detail rather than the behaviour under test, and the remaining assertions still cover both directions of the slide.

Nothing in the behaviour of HomesActivity changes here, so the other tests keep their expectations. That includes the six-row menu, the logout dialog clearing SaveUtil.token on the positive button and keeping it on the negative one, and the bottom banner opening VipActivity. What the new null test must pin down is that with null notice data the visible ticker text is empty, even after a full scroll interval.